Several parameters and fields carry names that say nothing or say the wrong thing. In the weekly diet screen, `changeData` takes `bluekey`, but the value is the name of the weekday being shown. These names should say what the values are, so readers stop misreading the code. Behaviour must not change.

`changeData` walks `dietData`. For each entry it compares the entry's "week" string with its parameter, and on a match it calls `setCookBookData` with the split content. The parameter is called `bluekey`, which tells the reader nothing; what it actually holds is the week/day name that the comparison uses. I am renaming it to `weekName` to match that use. This is purely a rename, so the matching logic stays as it is. So does the documented edge behaviour: the last matching entry wins, and with no match the fields stay cleared.

Callers pass the argument by position, so they are unaffected. The same cleanup is going through related code as well:
- the `submitFun(na, nb)` JavaScript interface parameters become `name` and `price`;
- `studentCode` becomes `studentId` where the value is sent as "studentId";
- the shared counter `i` becomes `colorStep`.

No test should see any difference. At most a check could confirm that the same day still selects the same cookbook entry.